The wrong-network splash test fakes "another network" by overwriting a private static field through reflection before launching the app. The app itself never sees a different network. The test should instead run the unchanged app against name resolution that behaves like another Wi-Fi. That way it exercises the real environment check and does not depend on SessionHandler's internals.

Right now showsWrongNetworkPageInSplash reflects into SessionHandler, makes sUrlEnvironmentCheck accessible and sets it to an unresolvable name before calling aHost.launch(). That ties the test to a private field name, and it mutates static state that might leak into other tests in the same run. Worse, it never checks that the app's real check name fails on a foreign network, so what it proves is weaker than the scenario described in the Javadoc. Rather than patch the app, I want the test to run in its own pom execution, other-wifi. There, the stub name service is fed a hosts file for another Wi-Fi (stubs/server/hosts-other-wifi), where the check's name does not resolve and the train's server is out of reach.

Once that is done, the reflection code, the Field import and the SessionHandler import all go, and the Javadoc should name the execution. The pom execution and the hosts file also have to exist. This test probably needs excluding from the default execution so it does not run against normal hosts. The assertion stays the same: within 15000 ms a WebView appears with a last loaded URL, and that URL should be the wrong-network page.